The settings dialog that lays out the two option rows with check icons is full of casts that do nothing. Row height, the first row's top margin and the left and right edge margins all cast the configured size to float before multiplying by the screen rate. The top and bottom bars are cast to UITopBar and UIBottomBar even though that is what the view manager already hands back. The sibling settings dialogs have the same clutter. Please clean this up so the layout code is easier to read and stops drawing redundant-cast warnings. Every computed pixel size and the bar refresh must stay exactly as they are.

Right now the dialog builds its rows from configured sizes. mRowHeight is the "Height" edge setting times GetVRate(), truncated to int. LP_RowFirst.topMargin is "Space" times the vertical rate. LP_BtnL.leftMargin and LP_BtnR.rightMargin are both "Edge" times GetHRate(). In each of these the setting value is first cast with (float). Later, in the refresh path, the top bar and bottom bar are fetched from GetViewManage() and cast to UITopBar and UIBottomBar. Each is then null-checked before ResetView() is called. None of these casts changes a result, and they make already long expressions harder to read.

The float casts are only dead weight if the multiplication is already done in floating point. I need to confirm that GetVRate() and GetHRate() return a fractional type and not an int. The comments suggest they do, since they speak of rates of 1.5 and 2.0 and give 45 at 1.5 as 67. If either rate is a float, Java promotes an int setting to float for the multiply and the truncation is unchanged. If a rate returns double, the product widens to double instead. For the small whole-number settings used here, truncating that to int should give the same pixels as before. I still have to check what type GetSettingEdge returns, because the cast only matters if both operands would otherwise be integers. For the bar casts, removing them only compiles if GetTopBar() and GetBottomBar() are already declared to return UITopBar and UIBottomBar. The compiler will tell me if that is wrong. Either way the declaration probably needs a look first.

I could rewrite these expressions through a helper such as GetValueByVRate, which some other dialogs already use. That would change how the rounding happens and would touch more than a cleanup should. So I am leaving the arithmetic and the order of operations exactly as they are and only dropping the casts. The outer (int) truncation stays, because that is what turns the scaled size into a pixel count. The null checks on topbar and botbar also stay, since the bars may genuinely be absent and the comment says as much. Nothing else in the dialog's behaviour should change.

The same pattern appears in the sibling dialogs, so I want to sweep them in the same pass to keep the code consistent. One dialog computes its left margin as "Edge" minus 0 before scaling, and there I will keep the subtraction and drop only the cast. Elsewhere the redundant casts are (int) on values that are already ints: mRowHeight, nIconWidth, mTopHeight, mBottomHeight, a constant 1, and the results of GetDlgWidth() and GetValueByVRate(550). I will check each one's declared type before removing its cast. An (int) on a float would truncate, so it would not be redundant.

This is a refactor, so a test should pin down that the numbers do not move. With Height 45 and a vertical rate of 1.5, mRowHeight should still be 67. The 25-unit check icon should still be 50 pixels at a horizontal rate of 2.0. The first row's top margin and both edge margins should match the old truncated products for a few fractional rates. Refreshing the colours with either bar missing should still skip that bar without a ClassCastException or NullPointerException.